The activity's field `photoIcons` holds photo file paths, not icons. The flag `busy` really means "the theme has already been saved". Both names mislead anyone reading the save, remove and load code. Give them names that say what they hold, with no change in behaviour.

In this task, the video thumbnail branch lazily creates the activity's `photoIcons` list and appends `dataPath`. `UserThemeLoadTask` does the same with `themeFile.fileName`. `SaveThemeClickListener` later reads that list as file paths, assigning each photo a videoId of j + 6. `RemoveRowClickListener` removes entries by the row's index in the container. So the list is a list of paths, and "icons" wrongly suggests it holds views. I'll rename the field to `photoPaths` and rename `busy` to `saved`, since it gates the save-then-apply flow in the click listener.

This is a pure rename, so each use has to move together. That covers the field declarations, `createPhotoIcon`'s tag based on the list size, the save listener, the remove listener, the load task, this task, and the comments that mention the old names. The null check before lazy creation stays as it is. Compiling the project is the real test. Beyond that, a smoke test should confirm that save, apply and row removal behave as they did before.